The main activity talks to its dependency component and view model through names that no longer say what they return. The accessor for the activity's scope entities is called getUiUsecase, the result handler comes from getDialogReporter, and the coordinator comes from getLifecycleHelper. The activity also goes through a holder type in a mapping package instead of the real activity component. The component and coordinator now expose descriptive names, and the activity has to use them so it builds again. Back handling, intent handling, UI-mode restart prompts and analytics must behave exactly as before.

Right now MainActivity gets almost everything from activityComponent through accessors whose names don't match their results. getUiUsecase backs scopeEntitiesLazy, which only forces the activity-scoped entities into existence. getNavigationManager returns the navigation controller used in onBackPressed and onCreate. getDialogReporter returns the ActivityResultHandler stored in activityResultDelegate. getLifecycleHelper returns the object kept as viewModel. On that view model the code reads uiModes, feedbackDialogPresenter and sendEvent, and in onStart and onStop it reaches pendingParams, onNavigationParamsChanged and navHost through a navigationController receiver.

The need comes from the surrounding code. The activity component now exposes activityScopeEntities, navigationController, activityResultHandler and definitionCoordinator. The coordinator's members are now definitionFlow, navigator and submitDefinition. Nearby navigation code is moving the same way: NavigationController stores its lazily found views and view models as kotlin.Lazy, and NavigateTask calls isStateSaved, setArguments, popBackStack, beginTransaction and remove instead of short opaque names. Under the old names this activity no longer compiles, and the old names also hid intent. A reader could not tell that the "dialog reporter" is really the activity-result handler.

I'll import app.di.ActivityComponent under the alias AppComponentHolder instead of keeping the app.mapping holder. The alias means every other use of AppComponentHolder in the file still resolves without being touched, and the mapping-package type drops out of this file. I could rename every use to ActivityComponent directly, but that would spread a purely mechanical change across the whole class. The alias keeps the edit to the call sites that actually change.

The navigation params and navHost need care. In onStart, the block that consumes pendingParams and calls onNavigationParamsChanged becomes a viewModel.run nested inside the outer viewModel.run. The onStop analytics call reads viewModel.navHost.currentScreen(). So those members must now resolve on the coordinator type, and I still need to confirm it exposes pendingParams as a mutable property, plus onNavigationParamsChanged and navHost. If it doesn't, the nested run would quietly bind to something else or fail to compile. The ordering has to stay as it is. Pending params are cleared before they are applied. The definition request is read before the intent is reset, and in onNewIntent setIntent still runs before definitionRequest and the intent is cleared afterwards.

The behaviour of the other paths must not move. Back presses still dismiss a queued dialog first and only otherwise call onBackClick on the controller. The UI-mode observer now listens to definitionFlow, and the restart prompt is shown through navigator's dialogs with the same title string and RecreateActivityAction. scopeEntitiesLazy is still forced in onCreate. Other callers of the old component accessors and view-model members probably exist elsewhere, and I'll have to check that each one is updated too.

A test should pin down four things. A back press with a queued dialog dismisses it without navigating, and without one it calls onBackClick. Delivering a new intent with a definition request reaches submitDefinition exactly once and leaves an empty intent behind. Pending navigation params are applied once on start and then cleared. A UI-mode change that needs a restart shows the restart dialog. The stop analytics should still report "current_screen", falling back to "NULL" when there is no screen.